The click-once payment state exposes its current screen mode under the name `currentMode`, while the state's other fields (selectedToken, isLoading, paymentResult, error) carry no such prefix. The name is inconsistent with the rest of the state and reads awkwardly at call sites. I want the property to be called `mode` everywhere it is written or read, so the state has one consistent naming style. The screen-mode transitions each event produces must not change.

Today ClickOnceViewModel handles each mode-changing ClickOnceEvent by replacing `_state.value` with `currentState.copy(...)`, passing the screen mode as the named argument `currentMode`. Selecting a token sets TOKEN_SELECTION, switching to new card entry sets NEW_CARD_ENTRY, ProcessPayment sets PAYMENT_PROCESSING with isLoading true, and both the result and the error paths set PAYMENT_RESULT with isLoading false. The mode field is the only one with a "current" prefix, and that is the whole reason for the rename.

Kotlin data class copy takes named parameters that match the constructor property names. So once the property in ClickOnceState is renamed to `mode`, every `copy(currentMode = ...)` here stops compiling and has to be rewritten. I considered keeping `currentMode` as a deprecated getter that delegates to `mode`. That would only help readers, not copy callers, and it would leave two names for the same value. A clean rename is simpler. Only the argument name changes: each branch keeps the same target mode, the same isLoading value and the same other fields. Nothing else in the handler logic moves.

Anything outside this class that reads `state.currentMode` probably needs updating too, such as UI code that picks a screen from the mode and any existing tests. I'll search the project for the old name. Tests should pin down that each event still yields its expected mode under the new property: TOKEN_SELECTION after token selection and after SwitchToCardSelection, NEW_CARD_ENTRY after switching to new card entry, PAYMENT_PROCESSING with isLoading true after ProcessPayment, and PAYMENT_RESULT with isLoading false after both the result and the error events.